The bug report screen misbehaves when Android recreates it, for example after rotation or after the process is killed while another screen is open. Recreation relaunches the graffiti editor, and the user loses the annotated screenshot they already have and the assignee they picked. After recreation the screen should come back as the user left it: the edited screenshot is still shown, the chosen assignee is still filled in, and the editor does not open again.

Right now onCreate runs findViews, initData and initView the same way whether or not there is a savedInstanceState. The setup code builds GraffitiParams from the incoming data and always calls GraffitiActivity.startActivityForResult with REQ_CODE_GRAFFITI. So every recreation launches the editor again. The fields imagePath and assigned are only in memory and are lost too. I'll record in a field whether savedInstanceState is non-null, and only start the graffiti activity when it is null. I'd rather keep initData and initView running as they do now than add a separate restore path, because they also fill state that submission depends on, such as the priority list that createTask probably indexes by spinner position.

For persistence, onSaveInstanceState stores imagePath as a string. It stores assigned as Gson JSON, since PhabricatorUser is probably not Parcelable, and only when assigned is non-null. On restore I read both back. If there is an assignee, I put username(realName) back into inputAssigned. If imagePath is present, I reload it into ivBug with BelvatixImageUtils and call getPhabricatorUsers again so the user list is there. A rotation right after the editor returns is an edge case: that result still needs to reach onActivityResult even though we skip the relaunch. Tests should recreate the activity and check that the editor is not relaunched, and that the image and assignee text come back. They should also check that a missing assignee leaves the field empty.